The key/value pair factory used to build event constant maps and JS event payloads is called `valueOf`. That reads like a conversion or parse, not like building a pair, so call sites are confusing. It should be callable as `KeyValuePairs.pair` everywhere it is used.

In DreamListCellManager, getExportedCustomBubblingEventTypeConstants builds the nested map onBindIndex → phasedRegistrationNames → bubbled → "onBindIndex". It does this with three KeyValuePairs.valueOf calls wrapped in PairMaps.values. The lifecycle delegate builds its "state" payloads for PairMaps.Instrument the same way. The name valueOf suggests a conversion, and here it makes a pair. So I am renaming the factory in KeyValuePairs to pair and updating every caller. That includes the three calls here and the four in ReactLifecycleDelegateImpl, and probably others I still need to find by searching the project.

This is a rename only. The keys, the values, the nesting and the (Map) cast all stay the same, so the exported constants and the event payloads should come out identical. I considered keeping valueOf as a deprecated alias, but a hard rename keeps the API clean and the compiler flags any call site I miss. A test should check that the exported bubbling-event map still has the same nested structure and values.